The billing library still depends on the app's logging type, so it cannot build or be reused on its own. Callers should be able to pass a plain logging function, and purchase errors should follow the library's renamed error-message field.

Right now `PurchasesUpdatedListener` lives in `ua.torbenia.billing.library`, but its constructor takes a `LoggingCallback` imported from `com.sybetro.app.modules`. That import ties the library to the app module. The new `BillingServiceImpl` holds its logger as `(String) -> Unit` and passes it straight into the listener, so the parameter type has to match. I could give the library its own logging interface that mirrors `LoggingCallback`. A bare function type is simpler, though, and it is what the service already uses, so the app can hand over any lambda. Invoking `log(...)` works on a function type. Even so, I want to check each place the listener logs, in case it relied on named methods of the old callback.

`PurchaseStatus.Error` now names its text field `message` instead of `debugMessage`. The listener's named argument has to follow, while still filling it from `billingResult.debugMessage`. Anything outside this file that reads the old field name probably needs updating too. A test should check that a non-OK `BillingResult` emits an `Error` carrying the same response code and debug text. It should also check that the supplied lambda receives the log lines.